In the GPS coordinate formatting in GpsController, the local variables `latAtoN` and `longAtoN` have unclear names that say nothing about what they hold: a coordinate with its hemisphere letter appended. They should be renamed so the code is easier to read. The output must not change.

The method replaces ":" with "°" in latitude and longitude. It then turns a leading minus sign into a hemisphere letter: N or S for latitude, E or W for longitude. The results are wrapped in `<lat>` and `<lon>` tags, and the concatenation is logged and returned. The intermediate values are called `latAtoN` and `longAtoN`. The meaning of "AtoN" is unclear, and the "long" prefix can be misread as the Java type. The nearby tag variables already use `lat` and `lon`.

I'm renaming them to `latWithHemisphere` and `lonWithHemisphere`. That states what they hold and matches the `latTag`/`lonTag` prefixes. This is a rename only. The ternaries, the replace calls, the log line and the returned string all stay the same, and because the variables are local nothing outside the method changes. A test should check that outputs are unchanged: a negative latitude gives an S suffix with no minus, and a positive longitude gets E.